In the casa settings screen, tapping Testar gets stuck when the server replies with anything other than "<Ok>". The loading indicator never clears, and the user gets no message if some other server answers. The test should always finish, and when the server is not the casa's, it should say so.

Right now the worker thread calls getDados with "TestaConexao". The only branch is the reply equal to "<Ok>". That branch shows the success alert and is also the only place that calls carregando(false). Any other reply skips both, so the spinner stays up. This includes an empty reply. A foreign server that answers, for example, "Bem-vindo" is silently ignored. The fix is to call carregando(false) once after the branching, so that every path clears the indicator.

For an empty string I show nothing, because CarregaDados already showed its error and a second alert would duplicate it. Any other non-empty reply gets "Não foi possível conectar ao servidor da casa." The test should point the casa at a server that answers 200 with a different body. It should then expect that alert and check that the loading indicator is gone. The wrong-password and server-down cases must keep the screen open.